The generated response and input adapters import Apollo's JsonReader and JsonWriter under aliases (JsonReader2, JsonStreamWriter). As a result, adapter signatures don't match the Apollo API names readers expect. In at least one file, both the plain and the aliased reader name are in scope for the same type. We want every adapter to refer to these types by their real names, with no change in behavior, so the code is easier to read and grep.

In this fragment adapter, QandAImpl_ResponseAdapter, fromJson takes a JsonReader2 and toJson takes a JsonStreamWriter. Both are only import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so nothing about serialization depends on the alias. The fix is to import the two types under their own names and use those names in the overridden signatures. The override still satisfies ResponseAdapter, because that alias for Adapter stays as it is; only the JSON aliases are dropped. The body keeps its behavior: the "id" key read into qandAId, the written key names, and the Errors handling are all untouched.

The same rename applies to every adapter that uses the aliases. FeedMessageTargetIdentifierType_ResponseAdapter needs extra care. It already imports plain JsonReader for fromWireValue alongside the alias, so the duplicate import has to go rather than be added a second time. Afterwards I should search the package for any leftover JsonReader2 or JsonStreamWriter reference, since a stray one would fail to compile. No behavior changes, so a compile plus the existing round-trip adapter tests should be enough to confirm it.